Activities cast every view lookup result from the view delegate by hand, for example `(EditText) mViewDelegate.get(R.id.user_name)`. This repeats the type already stated on the field, clutters the code and draws redundant-cast warnings. The wanted outcome is that screens assign looked-up views directly to their typed fields, with the same views and the same behaviour.

In BindPhoneActivity's onCreate, each widget field (etPhone, etcode, etpassword, tvCode, llsetting, tvTitle, btnSure, tvFind) is filled with an explicit cast around mViewDelegate.get. Elsewhere, lines such as `mRLTitleBar = mViewDelegate.get(R.id.rl_title_bar)` already compile without a cast. That suggests `get` is probably generic, inferring its return type from the assignment target, which makes these casts redundant. The same pattern appears in ActivityDetailActivity, ShopDetailActivity, MainActivity, VideoDetailActivity, FeedBackActivity and AboutUsActivity. AboutUsActivity also has redundant ContactInfo.DataBean casts on getData().get(0), which suggests getData() is already typed. So this is a sweep across files, not a fix to one screen.

The alternative is to keep the casts and suppress the warnings. That keeps the noise and hides nothing useful. With an inferred return type, a wrong field type still fails at runtime with a ClassCastException, the same as an explicit cast would, so no checking is lost. The type read, the mode handling and the title or watcher setup that follow stay as they are. There is no behaviour to test beyond confirming that the project builds and each screen still finds its views.